When scanning is started from a Fragment, the app asks only for storage permission. The scan screen can then open without camera access, and scanning fails. Fragment-launched scans should ask for camera and storage permission before opening, the same way the FragmentActivity entry points already do.

Right now the two Fragment overloads of openScan in CameraScanUtil both go through requestWriteExternalStoragePermission on fragment.getActivity(). One takes the newer ScanRecognitionStateParameter and sets mode 2 in onSuccess. The other takes the module_register version and passes openOld(fragment, parameter, 2). The comment on the first overload admits that the FragmentActivity variant asks for storage and camera while this one asks only for storage. So a user who has never granted camera access reaches the scan screen without it.

The simplest fix is to have both Fragment overloads call requestPermission, the helper that asks for both permissions, and keep their callbacks as they are. I'd rather not add a separate camera request inside each callback, because that would drift from the Activity path. The stale comment needs updating. openCamera and the other callers still need a look, since they may have the same gap. A test should check that a Fragment-launched scan with camera permission denied never opens the scan screen, and that with both permissions granted it opens with mode 2.